The qbank broadcast receiver calls EventBus through the single-letter methods b and c. Those names do not match the public EventBus API that the rest of the app is expected to use, so this receiver either fails to build against the standard library or depends on unclear internals. Its events must still reach subscribers the same way: ReceiverEvent notifications are delivered normally, and SelectTabEvent tab selections are still delivered when the main activity's subscriber registers after the event is posted.

Today the receiver maps several broadcast actions to EventBus calls. The actions from getTypeThirteen, getTypeTwelve (split on the home-page scroll-state boolean), getTypeFourteen and getTypeFive post a ReceiverEvent with codes 1, 3, 2, 4 and 5 through EventBus.getDefault().b(...). The branch that starts AQbankMainActivity, and the getTypeFifteen branch that sets the current tab to 1, send a SelectTabEvent for "tag_tab_home" or "tag_tab_course" through c(...). The names b and c are unclear and do not belong to the public EventBus API. That is the problem: the receiver should use the library's named methods.

Which named method replaces each letter has to be decided by meaning, not by a blanket rename. The ReceiverEvent cases are ordinary notifications, so b should become post. The SelectTabEvent cases need more care. One of them is sent right after startActivity launches AQbankMainActivity with NEW_TASK and CLEAR_TOP, so the subscriber probably is not registered yet. A plain post would quietly drop that event, so c should become postSticky. If every call were mapped to post, tab selection would break on cold start.

A sticky event stays cached after delivery. I should check that the tab subscriber is declared sticky = true, and whether it removes the event afterwards. Otherwise a stale tab selection could be delivered again on a later registration. Other files in the project probably use the same letter-named calls, so I need to search for them and convert them the same way. A test should check three things: the ReceiverEvent actions deliver the expected code to a subscriber that is already registered; a subscriber that registers after a SelectTabEvent is posted still receives the right tag; and the getTypeTwelve branch chooses 3 or 2 correctly from the boolean.